In the tourist guide screen's city filter dialog setup, the inflated dialog layout is held in a local named `view`. That name is also used by the item-click lambda's parameter and by the fragment's own `view`, so the code is hard to follow and the compiler warns about it. It should be clean, with behaviour unchanged.

In `setupFilterDialog`, I inflate `dialog_city_filter` into a local `view`, hand it to `AlertDialog.Builder.setView`, and reach `view.citiesRecyclerView` through the synthetic accessor to build `citiesRecyclerViewBuilder`. A few lines later, `setOnItemClick { view, item, position -> }` declares its own `view` for the clicked row. That shadows the local, and the local in turn shadows the Fragment's `view` property. Anyone reading the click handler has to work out which view is meant. I rename the local to `dialogView` instead of renaming the lambda parameter, because the lambda's `view` really is the clicked view and reads naturally there.

Every use of the local has to move to the new name: `setView` and the `citiesRecyclerView` lookup. Nothing inside the click handler should change, so it still gets the row view. This is only a rename, so there is no new behaviour to test. The dialog should still show the city list, and item clicks should behave exactly as before. The same clean-up of shadowing or unclear local and property names goes along with this in a few other classes.